Several Robolectric job tests for the app carry their own copies of the same setup and lookup helpers. The news tests and the favorite tests each reset the login, location and like singletons and clear the news cache line by line. The news tests define a private helper that reads a TextView's text by id. The "more" tests build wifi connectivity, shop selection and text lookup by hand. When one copy changes, the others drift. These pieces should live once in the shared test support class, so every test resets state and reads views the same way.

In the news test's setUp I call Jobs.backend() and Jobs.freshBroadcasts(). Then I forget the UserPrefs and LocationHelper singleton instances, forget FavoriteHandler's likedGoodsIds and likedNewsIds, and clear NewsCache before saving 深圳市 as the city. FavoriteJobsTest repeats those four reset lines word for word. The news test also has a private static text(View, int) that looks up a TextView by id and returns its text as a string. I use it twice: once for the first list row's title and once for the detail page's title.

The cleanest fix is to move these into the shared Jobs class, which already holds forget, until, advance and pullUp. I'll add freshNews() to cover the four resets, and a text(root, id) next to it. Once freshNews does the forgetting, this file no longer needs its UserPrefs and FavoriteHandler imports. LocationHelper stays, because setUp still calls saveCity on it. I'm keeping saveCity out of freshNews on purpose: FavoriteJobsTest also saves a shop id, so the city and shop choice belong to each test. Folding the reset into a @Before in a base class would be the other route, but these tests already lean on static Jobs helpers, and a base class would tie the tests together more tightly than one call does.

The other tests change the same way. MoreJobsTest takes onWifi, chooseShop and a shared find from Jobs, and FavoriteJobsTest drops its own reset lines and its private tap. Nothing about behaviour should change. The assertions still expect "品牌资讯第1期" in R.id.title on both the list row and the detail page. One thing I need to check is that the order stays the same: freshNews must run before saveCity, or the new LocationHelper instance would lose the city. The existing tests passing unchanged is the check that matters.